In KeresToEnglishWordType, the comments where the correct answer's index is re-added call the list "indexesToShow". The actual variable is fourIndexesToShow. Anyone reading the code may go looking for a list that does not exist. The comments should name the real list.

In two places in this activity, the code puts the correct answer's index back into the list of four choices with fourIndexesToShow.add(mapIndexes.get(wordIndex)). One is near the initial setup, the other in the later block that first trims the list to three wrong choices with fourIndexesToShow.remove(0). Both trailing comments say the index goes "inside indexesToShow list again". That name is stale or simply wrong. I'll change just those two comments to say fourIndexesToShow, so they match the variable on the same line.

This touches only comments, so nothing about the behaviour changes. The add calls, the random index list, and the surrounding logic all stay exactly as they are, and no test is needed beyond the code still compiling. I'm not renaming the variable to fit the comment. The comment is the part that is wrong, and the code already uses the longer name. A few other activities get small whitespace cleanups in the same pass, but nothing in this file depends on them.